Paging in the order list tab is unreliable. When a load-more request returns an empty page, the footer is never told that paging has ended. When a load-more request fails, the page counter stays advanced, so a retry skips a page. On tab 15, rows dropped by the client-side filter count against the end-of-list check, so a full server page with a few rows removed stops paging early. Loading more should end, fail and resume correctly, with no pages skipped.

Right now, the load-more success callback does nothing when `data` is null or has no items. The adapter is left in its loading state and is never told the list has ended. The error callback calls `refreshFail()`. That function finishes the refresh when `pageNum` is 1 and otherwise calls `orderAdapter.loadMoreFail()`, but it never rolls back the page counter that was bumped before the request. In this load-more path the counter is `allPageNum`, so a retry after a failure asks for the following page and one page is lost.

For the empty case I'll add an else branch that calls `orderAdapter.loadMoreEnd()`. In the error path I'll stop routing through `refreshFail()`. Instead I'll decrement `allPageNum` and call `loadMoreFail()` directly, because this callback only serves load-more and needs its own counter restored. I'll still keep `refreshFail()`, since other callers probably use it. In its non-first-page branch I'll add `--pageNum` for the same reason.

On tab 15, `setAllData` filters rows to state 15 with refund state 0 or 30, then compares `orderModels.size()` against 20. A full page with some rows filtered out therefore looks like the last page. The end check should use `orderList.getItems().size()`, the count the server returned, in both the setNewData and addData branches, and the comment needs to say so. Tests should cover four cases: an empty load-more page ends paging, a failed load-more retries the same page number, a full filtered page keeps paging, and a short server page still ends it.